When the device rotates while the splash dialog is showing, its content view never learns about the orientation change, so it keeps its old layout. The content should be told when orientation changes so it can adapt to the new screen.

Right now both SplashWindow constructors create an OrientationListener and throw the reference away. The dialog still reacts to rotation through whatever the listener does with the window, probably calling refreshScreenSize. But nothing connects that listener to the content view that gets built and shown later. So the view has no way to hear about rotation, and its layout goes stale.

I'll keep the listener in a field assigned in both constructors. When the content view is set up, just before contentView.show(), I'll hand it over with setOrientationChangeListener. I do it inside the existing null check on contentView, so a missing view is still skipped. Passing the dialog's listener means one listener serves both the dialog and the view. The other route would be for each view to create its own listener, which would duplicate orientation tracking.

The setOrientationChangeListener method has to exist on the content view's type, and that needs checking. Any other constructor, such as the plain Context one, probably needs the same assignment, or the field stays null there. A test should rotate while a content view is shown and check that the view receives the orientation change.